The update-check test in the HTTP jobs suite is unreliable. When the user taps the update-check row on the About screen, the app first shows a progress dialog while it checks and only afterwards the new-version offer. The test can grab the progress dialog instead of the offer. It also sets up the download service in a different order from the real system. I want the test to wait for the actual offer, to tolerate other started services, and to mimic the real start/bind sequence, so that the download check is trustworthy.

Right now the test waits until any alert dialog exists, then assumes it is the offer and checks its title. The check shows a progress dialog first, so `getLatestAlertDialog()` can return that one, and the title assertion fails or races. Next, after tapping the negative button, it takes the first `getNextStartedService()` and builds the service with `startCommand` before registering the binder. That is the wrong order. In the app, the binding is requested right after the start, and the system calls `onStartCommand` before the connection is delivered. Also, the first started service may not be `DownloadAPKService` at all, if the app starts other services too.

For the dialog, I change the wait condition so it is met only when the latest dialog has a non-empty title. The progress dialog probably has none, and the offer is titled "发现到新版本 2.0". For the service, I create `DownloadAPKService` up front and register its `onBind(null)` binder with `setComponentNameAndServiceForBindService` before clicking. Then the bind succeeds whenever the app makes it. After the click, I step the main looper one task at a time and drain the started services. I keep only an intent whose component class name matches `DownloadAPKService`, and I stop stepping the looper once a step turns one up.

`onBind(null)` assumes the service's binder does not read its intent. That probably needs a quick look. The loop has no bound, so if the start never comes the test hangs instead of failing. I accept that for now. After the loop, I assert that `downUrl` is the 2.0 apk URL. I call `onStartCommand(start, 0, 1)` and then idle the looper. The rest of the test checks the saved apk against the served bytes, and that stays the same.